The callback code that refreshes the calendar tab and the serie edit list talks to its RecyclerView adapters through unclear single-letter calls. It reads the row count with `f()` and reaches into the adapter's `a` field to report removed, inserted and changed ranges. Related adapters and listeners now use the standard RecyclerView and TabLayout method names, so these call sites no longer line up with them. They are also hard to read or review. I want them to use the ordinary adapter API by its usual names, with exactly the same row ranges and update order as today.

Right now, when calendar logs arrive, the dispatcher takes `calendarAdapter2.f() - 1` as the number of rows after the week header. It reports that many rows removed from row 1 through the adapter's `a` observable, then clears and refills `items`. Last, it calls `k(1, f() - 1)` to report the new rows. The serie edit path works the same way. On delete it calls `i()` when the position is unknown. Otherwise it reports one removal at `position + 1` and a changed range via `observable.d(...)` with a null payload. On add it reads `f() - 3 < 2` before mutating, then reports an insert at `f() - 2` via `observable.e` and, if needed, a changed range from row 1.

The problem is naming, not behaviour. These adapters are being moved onto the standard `RecyclerView.Adapter` surface, as `ParticipantsAdapter` now overrides `getItemCount`, `onBindViewHolder` and so on. Once that happens, `f()` is no longer the count method and the single-letter calls here stop matching anything meaningful. Here is how the calls map. `f()` is `getItemCount()` and `i()` is `notifyDataSetChanged()`. The observable's `f(start, count)` is a range removal and `e(start, count)` is a range insertion. `d(start, count, payload)` is a range change with a payload. `k(start, count)` on the adapter is a range insertion too.

I considered keeping the `RecyclerView.f_2 observable = adapter.a` locals and only renaming the methods on them. But the adapter's own `notifyItemRange*` methods exist to forward to its observable, so calling them directly is clearer and stops this class from touching the adapter's internal field. Those locals then go away entirely.

The risk is in ordering, since several counts are read at specific moments relative to list mutation. In the calendar path the removal count must be read and reported before `items.clear()`. The insert count must be read after `addAll`, so an empty `logs` gives an insert of zero rows after the header. In the add path, `withEmptyRow` must still be computed before the serie is appended. `itemCount` must be read after it, so the insert lands just before the two trailing rows. In the delete path the changed range still uses the post-removal count for both the start choice and the count argument. I keep every expression exactly as it is: the second argument of `notifyItemRangeChanged` is a count, and I am not changing range semantics in a rename. The comments that mention `f()` get updated to say `getItemCount()` so their worked examples name the right method.

Beyond this file, `CalendarAdapter` and `SerieEditAdapter` probably need to override `getItemCount()` instead of `f()`, as `ParticipantsAdapter` now does, or these calls will read the wrong value. That still needs a look. Any other callers of `f()`, `i()` or `k()` on those adapters need the same treatment. The `RecyclerView` import in this file may become unused and should be checked. The `v_2` and `SwipeRefreshLayout.f_2` types this class implements are outside this task, so I leave them.

A test should register an `AdapterDataObserver` on each adapter and drive the three paths. For the calendar refresh it should assert a removal at 1 of the old count minus one, followed by an insertion at 1 of the new count minus one. Serie delete should give a full refresh when the position is negative, and otherwise a removal at `position + 1` followed by the changed range with a null payload. Serie add should give an insertion at the new count minus two, plus the changed range from row 1 only when fewer than two series were shown before.